The assistance node collection dialog throws a NumberFormatException while working out the next task index if a user task key is exactly "task" or is "task" followed by a digit run too long for an int. Such keys should be skipped quietly so that the dialog still opens and picks a sensible index.

The dialog loops over user task entries and, for keys starting with "task", takes the suffix after the first four characters and keeps the largest numeric suffix as index. The suffix is checked with isNumberic before Integer.parseInt runs. The existing comment already admits the gap: an empty suffix passes isNumberic, so the plain key "task" reaches parseInt and throws. A digit run that overflows int passes too and then fails in parseInt. Either way the exception escapes and stops the dialog from building.

I could tighten isNumberic to reject empty strings and check the length, but overflow depends on the value and not only on the length, and isNumberic may have other callers that I still need to look at. Wrapping parseInt in a try/catch for NumberFormatException and skipping the key handles both cases at the exact place the exception comes from, and it leaves the isNumberic check as a cheap first filter. I also reword the comment so it states that these keys are skipped. Tests should cover the keys "task", "task" with an overflowing suffix, and "taskA". For each of these, index should keep the value it had before. A valid key like "task12" should still raise index.